Registering from the user-info completion screen sends the wrong values in the wrong fields. The account ends up under the address text instead of the phone number, and the app remembers the wrong credentials after success. Registration needs to create the right account so the user can log in afterwards.

When the register event arrives, the subscriber builds a RegisterRequest, but the arguments do not follow the parameter order. The description goes where the phone should be, the phone where the password should be, the password where the name should be, the name where the company should be, and the company where the description should be, while the url is already in its place. RegisterSuccessListener is also given the description and the phone, where it probably expects the phone and the password so it can store the login or log in right away. As a result, the server gets a garbled account and the client stores the wrong values.

The fix is to pass phone, verifyToken, password, name, url, company and description in the order the constructor declares them, and to pass phone and password to the success listener. I still need to check both signatures to confirm that order. I am keeping the comment about contact going in the company slot and address in description, since it describes how the server maps those fields, not the argument order. A server-backed test should register through RegisterRequest, then confirm that the account exists under the phone number with the right name, and that the stored phone and password let the user log in.